On the custom analog clock face, the hour numerals sit too close to the outer edge. They crowd or overlap the rim and the tick marks, especially with larger text. Move the numbers further toward the center so the dial reads cleanly in every number style.

In the numeral loop, CustomAnalogClock draws each hour i from 1 to 12 when numberStyle is 3 or i is a multiple of 3. It places the text at angle π·i/6 from (cx, cy), at a distance of radius times 0.65. It centres the text vertically by subtracting half of ascent plus descent. At 0.65 the glyph box reaches far enough out that it probably collides with the tick marks or rim drawn near the edge. The fix is to pull the numerals inward to 0.58 of the radius.

I change the factor in both the x and y terms so the numbers stay on a circle. The vertical centring is unchanged. Scaling the text size down is an alternative, but it would shrink legibility instead of fixing placement. A test or visual check should confirm that 12, 3, 6 and 9 in the quarter-only style, and all twelve numbers in style 3, clear the markers and the hands' pivot.